The idiom screens and their tests reach into view bindings through single-letter fields such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from `mDataBinding.c` that it is the search button, or from `d` that it is the tab strip. This makes the tests hard to read and easy to break quietly when a layout changes. The binding fields on the idiom tab, the search box, the idiom detail page and the idiom collection page should carry descriptive names that match their view ids, with behaviour left unchanged. Tests should read as plainly as the screens they check.

Right now the idiom tab test drives the idiom tab, detail and collection screens through bindings whose fields are single letters. On the idiom tab, `mDataBinding.a` is the keyword field, `b` opens the collection, `c` runs the search, `d` is the TabLayout, `e` is the no-data image and `f` is the ViewPager. On the detail page, `mTopBinding.a` and `b` hold pinyin and word, and `mBottomBinding.a`, `b` and `c` hold derivation, explanation and a second copy of the explanation. On the collection page, `b` is the clear button, `d` the RecyclerView and `e` the empty label. `IdiomFragment` already compares click ids against `R.id.ivSearch` and `R.id.ivCollect`, yet it wires those listeners through `c` and `b`. That shows the real view ids are descriptive and only the binding field names are not.

Data binding names its generated fields after the view ids, so the fix is to give the binding classes fields named after those ids: `etKeyword`, `ivSearch`, `ivCollect`, `tabLayout`, `ivNoData`, `viewPager`, `tvPinyin`, `tvWord`, `tvExplanation`, `tvDerivation`, `tvMeaning`, `rvCollect`, `ivClear` and `tvEmpty`. One alternative is to keep the letters and add comments or helper accessors in the test. That leaves production code just as opaque and adds a second mapping that can drift. Renaming at the source fixes both the fragments and the tests, and the compiler then catches every stale reference.

The rename has to reach every caller. `IdiomFragment` uses the fields for listeners, keyword trimming, visibility toggling and the pager/tab setup. `IdiomDetailFragment` fills all five text views. The collection fragment and `SearchResultActivity` probably need the same treatment, though the search activity already uses `rvIdiom` and `ivNoData`, so its binding may already be fine. Other bindings in the app share the problem: the shelf test touches `ClassifyManageActivity`, `ClassifyListActivity` and `BookManagerActivity` with fields like `f`, `a`, `d`, `c`, `g`, `e` and `i`. I should rename those together so the project doesn't end up half-migrated.

I have to map each letter to the right view, because a wrong swap still compiles. The detail page is the risky spot. `a` is derivation and `b` is explanation, so they must become `tvDerivation` and `tvExplanation` in that order. `c` also gets the explanation text and becomes `tvMeaning`. In the collection page, `d` is the list and `e` the empty label, and those must not be crossed. In `IdiomFragment`, `e` must become `ivNoData` and `f` must become `viewPager`, or the visibility logic inverts.

Behaviour should stay exactly as it is. The keyword is still trimmed before the empty check and before it goes into the static `SearchResultActivity.searchContent`. The offscreen limit still equals the fragment count, and the tabs are still built from the ViewPager. The recreation test looks up the page by the `android:switcher:` tag built from the ViewPager id, and it should keep working under the new name.

The existing assertions are what a test should pin down, just expressed through the new names. There should still be four tabs with "热门成语" first and its selector visible. Selecting tab 2 should move the pager, hide the first selector and show five idioms with the no-data image gone. After recreation the first tab should still show five idioms. Detail fields should show the bracketed pinyin, word, explanation and derivation. Collecting and un-collecting should update the list and empty label. Clearing should toast "删除成功" and then "暂无数据可修改". A blank keyword should toast "请输入关键词" and start no activity. If all of these pass unchanged apart from field names, the mapping is right.